When a job vacancy is posted from the information form without choosing an area, it does not reliably end up on the vacancies list. A user who skips the area field should still see the post saved under the default area and listed in the recruitment section like any other vacancy.

Filling in the post form means going through select_1_id to select_11_id. The area selector is one of those, but nothing forces the user to touch it. When it is skipped, the Area_ID sent with the Offer is probably empty or not set at all. The listing in HouseChildQzFragment1 then either drops the row or never gets it. The form does finish, though, so the user thinks the post went through. The fix I want is for the default area to be "1" when no area is chosen. I'd rather do that than make area a required field, because the test for the six fields in order describes a fixed checking order, and a new required field would change it. I still need to check where the form builds its request and put the default there. I should also see whether the list query filters by area.

The test posts with a unique title and only select_1_id, select_2_id and select_8_id to select_11_id filled in. It waits for the form to finish. It then checks that the stored Offer has Area_ID "1" and that the list shows "title | 章江物业". It removes the Offer in a finally block so other tests stay clean.